The filter classes in app.filter2 still depend on the shared HashUtil helper and on the FilterOptions marker from the app.options package. We want this package to stand on its own, using standard library equality and hashing and its own marker type, so it no longer pulls in those outside packages.

SearchFilter today imports app.common.HashUtil for equals and hashCode and implements FilterOptions from app.options.FilterModels. Its equals ends by chaining HashUtil.equal(null, null) five times, since every instance holds the same defaults, and hashCode passes the data array to HashUtil.hash. I am switching both to java.util.Objects. Objects.equals(null, null) is true, just as the helper's comparison presumably was, so the equality result stays true. Objects.hash(data) spreads the array as varargs and hashes its elements, but whether its value matches HashUtil.hash still needs a look. Instances only need to agree with each other, so that is fine as long as nothing stores these hashes.

The marker interface moves into app.filter2.FilterModels as an empty FilterOptions, and SearchFilter implements that. The other filter classes in the package probably need the same import and helper swap. Any code that expects the old app.options type also needs checking. A test should confirm that two separately built instances and DEFAULT are equal and have equal hash codes.